The settings screen's effects and composable lambdas implement a project-local two-argument callback interface whose single method is `g`. They cannot be handed straight to anything that expects a standard Kotlin two-argument function. They should implement the standard Kotlin function type instead, so they interoperate without wrappers.

Right now IntentLaunchContinuation extends v3.i_2 and implements C3.e_2. Its two-argument entry point is `g(scope, completion)`. That method calls `j` to get a continuation bound to the given completion, then runs `m(Unit.INSTANCE)` on it. The same pattern holds in SendCodeEffect and SubmitCoroutine. The composable content classes (SettingsContent, MainContent, BooleanSettingRow and the rest) also implement C3.e_2 with a `g(composer, changed)` method. Since C3.e_2 is not kotlin.jvm.functions.Function2, any code that expects a real Function2 cannot take these objects directly.

I'll switch each class to implement Function2 and rename `g` to `invoke`, leaving the bodies untouched. The coroutine effects use Function2<Object, Object, Object>, and the composable renderers use the raw Function2. I'm choosing this over adding an adapter around C3.e_2, because an adapter adds an allocation and an indirection at every use site. Remaining callers of `.g(...)` on these types probably live in files not covered here and still need a look, since they must call `invoke`. Tests should check that invoking IntentLaunchContinuation with a scope and completion still builds a fresh instance through `j` and runs `m(Unit)`. They should also check that each class is an instance of Function2.